The index tab (首页) has only three pages: 最新动态, 今日热点 and 活动推荐. A signed-in user has no way to see, from the front page, the threads of the forums they follow. Please add a fourth page, 我的关注, after the other three. It should behave like its neighbours. It loads when it is shown, stays alive when the user switches tabs, and refreshes on a pull. A second tap on the index tab should scroll it to the top, or reload it when it is already at the top. This way the front page covers what users care about most.

The index fragment builds three titles and three fragments in its init step and hands them to a MyFragmentPagerAdapter. It keeps all of them alive with a hard-coded setOffscreenPageLimit(2). The pull handler on the header dispatches to the page shown through an instanceof chain, calling refreshListview() on whichever type matches. The TabDoubleClickEvent handler uses a second chain to fetch each page's PullToRefreshListView; the getter is even spelled differently for CopyOfNewestActivityFragment (getListview). It then either calls setRefreshing() on it or smooth-scrolls its inner list to position 0.

Adding CopyOfVpFragmentFav as the fourth page touches each of these spots. I add the title 我的关注 and the fragment to the lists. The offscreen limit becomes fragments.size() - 1 rather than a new magic 3, so it stays right if pages change again. The pull chain gets a branch for the new type. That page only loads through a refresh; its 201 starts one for the page shown. If nothing triggers it, it would sit empty when first swiped to. So in onPageSelected, when the selected fragment is a CopyOfVpFragmentFav, I call its refreshListview(), much as 今日热点 loads when it shows. It is worth confirming this does not start a second load on top of one already under way if the user flips back and forth quickly.

For the double-tap path, the obvious move is to add a fourth branch to the getter chain. I would rather drop the chain. Every page is a ScrollAbleFragment, and the scroll helper is already fed fragments.get(position) as its scrollable container. So getScrollableView() on the current fragment gives the list to test and scroll, with no per-type knowledge. The refresh at the top should also go through the same header the user pulls, mPtrFrame.autoRefresh(), rather than the inner list's setRefreshing(). That way a double tap reloads exactly as a pull does, from the first page, and the PullToRefreshListView import goes away. The catch is the cast to ListView. I need to check that each of the four fragments returns a plain ListView from getScrollableView(), presumably the refreshable view of its pull list. If one returns the wrapper instead, the cast fails.

On edge cases, an empty list has no child 0. top == null then counts as "at the top" and triggers the refresh, which is what an empty page wants. The early return on empty fragments or a hidden fragment stays. I also update the class comment to describe four pages and the message protocol. The 200 message from 我的关注 carries arg1 = 0 rather than its page index, 3. I still need to look at what the handler does with arg1. A first-load message from that page could otherwise be taken for 最新动态's, so that is worth checking before relying on it.

Other files move with this: a test class for the index tab in the fragment package, plus forum and search tests built on the same ServerRule and Robolectric setup. Whatever fragments expose getScrollableView() may need a look so that every page answers it consistently.

A test should pin down several things. The pager has four pages titled in order, and all of them stay attached. Selecting the fourth page issues its first load without any pull. A pull on the header while it is shown reloads it. A double tap with the list scrolled down returns it to position 0 without a request. A double tap at the top starts the PtrFrameLayout refresh and reloads from page one. Checking that no call is still running afterwards, via OkHttp's dispatcher, keeps those assertions from racing.